The download-task screen has three problems. When ads are enabled, tapping play in the double-reward dialog doubles the reward straight away, even though the user has not watched the rewarded video. It should double only once the video's reward is verified. Without ads, it should still double immediately. Claiming an install reward also sends an empty package name and the wrong task identifier to the server. The claim should name the app that was installed and its task. Finally, when a refresh of the first page fails, the old rows stay on screen. The list should empty instead.

In the play button's click handler, `loadAd` runs when `ZZApplication.isShowAd` is true, and then `request(21)` runs either way. That means the `goldDoubling` call goes out before the video has even started. The clean fix is to make the two paths exclusive. With no ads, the handler requests doubling directly. With ads, the request moves into the rewarded-video callback and only fires when `rewardVerify` is true. If the user skips the video or verification fails, nothing doubles. I'm not adding a flag to remember a pending double, because the ad SDK's verify callback is already the right signal.

Case 23 builds the claim as `getReceiveGold("", price, "1", tasktypeid)`. It should pass `currentPackageName` and `downloadBean.getTaskId()`, so the server knows which installed app and which task are being claimed. I still need to check that `downloadBean` is always set before request 23 can fire. In the response handler, page 1 clears `items` but never tells the adapter. When the response is an error, no later notify happens, so the RecyclerView keeps drawing stale rows. Calling `adapter.notifyDataSetChanged()` right after the clear covers the success path as well as the error path.

For tests, the existing doubling test runs with ads off, so I'll add an `@After` that resets `isShowAd`, because it's a static. The ads-on test claims the reward and taps `mPlay`. After only the sent stage, gold must still be 50, and after the requests complete it must be 100. That pins down that doubling waits for the video callback, which the test environment probably verifies automatically. A second test feeds `onSuccess` a 500 response for the list request on page 1 and expects zero child rows.